On the home screen, a menu id from the server that the app doesn't recognise still gets a tab, but no page is added for it. After that, tab positions and pages no longer line up. Tapping a tab can open the wrong page. An activity result can go to the wrong page or crash. Jumping to the cashier or goods tab does nothing when that tab is first. If the menu request fails, nothing recovers. Unknown menus should produce no tab, tabs should always match pages, and a failed request should still leave a usable screen.

Right now the menu loop in HomeActivity switches on the menu id and adds a fragment for known ids such as 42 (CashierFragment). The default branch only breaks, though, so execution falls through to the tabItems.add that follows. Every kept menu gets a tab, but only known ids get a page. That means tabItems can be longer than fragments, and index-based lookups like fragments.get(mTab.getCurrentTab()) in onActivityResult can pick the wrong page or go out of range. I'll make the default branch skip the rest of the iteration so it adds neither a tab nor a page. Then the two lists stay in step by construction, and I'll update the field comment to match. I could pad fragments with an empty placeholder page, but a tab with no content is of no use to anyone.

Even with matching lists, onActivityResult should still check that the current tab is below fragments.size() before it indexes. If no menus are known, or the lists are mid-rebuild, tab 0 or 1 may have no page. In the cashier and goods jump methods, the found index is compared with > 0, which throws away a valid match at position 0. Since not-found is presumably -1, the test should be >= 0.

The subscription's onError is empty now, so a failed menu request leaves the screen blank. I'll call loadMenus(false) there. I still need to check that loadMenus with false falls back to local or default menus and can't loop forever retrying the network.

Tests should confirm three things. An unknown id leaves tabItems and fragments the same length. A cashier menu in first position is selected at index 0. onActivityResult with fewer pages than tabs doesn't throw.